The terms-of-service screen state used by the social sign-up flow is named TermsOfServiceUiModel2. The trailing "2" says nothing about what the class is for, and it sits beside other similarly suffixed models, so it is easy to confuse. I want this state to have a descriptive name that ties it to social sign-up. Every place that builds, casts, checks the type of, or renders it should refer to it by that name. Behavior must not change: same fields, same equality, same screens shown.

Right now ResolveUiStateSelector is a four-argument suspend lambda. It receives the sign-up step, the account model and the terms model, stores them in fields and then uses the ordinal of SocialSignUpStep to decide which screen state to emit. The terms argument is cast to TermsOfServiceUiModel2, and both the field and a local use that type. Nothing in this logic is broken. The problem is only the name: the class is the terms state for social account creation, and "2" doesn't say so. I'm renaming the class itself to SocialTermsOfServiceUiModel rather than aliasing it at import sites. An alias would leave the confusing name as the real one and spread a second spelling around.

Because this is a pure rename, the class body stays identical. It keeps the three boolean fields checked, progressOverlayVisible and continueEnabled, the constructor that passes the title resource and mask 2 to BaseUiModel, and an equals that compares only those fields. Every reference has to move with it. In this file that means the import, the field type, the cast and the local's type. Elsewhere it means CreateAccountContinuation's error-path update, the instanceof check that picks action 14 versus 13 in SocialCreateAccountScreen, the CAS loop in ViewModelReferenceAdapter, the showGroupedColors parameter, and the dispatch cases in ContentLambda and ScreenLambda. I'm leaving the local variable name termsOfServiceUiModel2 alone to keep the edit minimal, even though it now reads a bit oddly.

The real risk is a missed string reference, for example reflection, a serialization or keep rule, or a fully qualified name somewhere else. That still needs a search across the project. A test should confirm that the selector still returns the terms state for the terms step, and that the continue button dispatches 14 when that state is active.